When a downloaded (local) or page-based session is playing, the home screen's previous and next controls ignore that session. They step through the home list instead of the active queue. Play/pause already follows the current source, so prev/next should follow it too and move within the queue that is actually playing.

Right now the prev handler in this debug-instrumented bridge class reads the item count from the bridge's adapter and picks an index in the home list. The next handler starts the same way. On the main activity, onPrev wraps the current index modulo the count, and onNext asks the coordinator for nextByMode. None of this checks which source PlayerController is playing. So with a SOURCE_LOCAL or SOURCE_PAGE session running, prev/next jump into an unrelated home-list track. The fix mirrors how play/pause dispatches by source. If getSource() matches either constant, I call requestPrev or requestNext on the controller and return early. I don't touch the adapter, so the session's own queue order is kept.

Because this debug variant wraps each method with ADRT enter/exit calls, my early return has to call thread.onMethodExit() first so the tracing stays balanced. The main activity's onPrev and onNext need the same guard. The test should start a local session, advance with the page's next button, then call PlayBridge.control.onPrev and onNext. It should assert the current track moves between the two downloaded files and never onto the home list.